In ListItemLambda, the invoke method takes its three arguments under the generic names p1, p2 and p3. Each branch of the switch on kind casts them to a scope, a composer and a changed-flags int, but the names don't say which is which. Readers have to infer the roles from the casts. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Today invoke(Object p1, Object p2, Object p3) dispatches on kind. In case 0 it casts p1 to androidx.compose.foundation.lazy.a_2 as the item scope, p2 to K.o_2 as the composer, and p3 to Number as the changed flags. The default branch does the same but casts p1 to X_2 as the row scope for the TextButton content. Both branches use the arguments in the same roles: a receiver scope, then the composer, then the int flags. So I can give them descriptive names that fit every branch, scopeArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing locals itemScope, rowScope, composer and changed. Renaming the locals instead would touch far more code and blur the comments about the skip rule.

This is a pure rename of the method's parameters. The signature still overrides Function3's invoke with the same erased types, so callers don't change. The casts, the checkNotNullParameter messages and the (changed & 81) == 16 skip check stay as they are. A plain build of this file is enough. Any existing test that calls invoke for both kinds should still pass without changes.